The point-in-polygon class keeps the polygon's starting vertex in fields named as if they held the previously added point. That misleads anyone reading how the ring is closed in isInside(). The names should say what the values are, with no change in behaviour.

When start() runs, it copies the first coordinates into both currentX/currentY and previousX/previousY. Nothing else I'm touching writes the "previous" pair. isInside() later passes that pair to crossesEdge to close the ring, probably testing the edge from the current point back to where the polygon began. So the "previous" fields really hold the first vertex. Meanwhile currentX/currentY is what probably tracks the most recent point. Someone reading the close-up step could easily think it re-tests the last segment rather than the closing one.

I'll rename the pair to firstX/firstY everywhere, including the assignment in start() and the crossesEdge call in isInside(). A comment next to the old names would also explain them, but every read site would still look wrong, so renaming is the cleaner fix. The fields are private, so callers are unaffected. Still, I need to check other methods in the class for any leftover references. The behaviour stays identical, so the existing tests should pass unchanged. A test that depends on the closing edge is worth keeping or adding: a point whose inside/outside answer flips only through the edge from the last vertex back to the first.